The heart-rate measurement test checks that a run saves a record, writes its data file and opens the record detail page. It never checks which stress level that page marks for the measurement. That means a regression in how stress is scored or shown would pass unnoticed. The test should confirm that a steady fingertip signal lands in the highest stress band. It should also confirm that a signal with noticeable beat-to-beat variation lands in the lowest band, so that both ends of the scale are covered.

Today the heart-rate test runs the measure flow until a page opens. It asserts that the page is LightRecordDetailActivity, checks the saved record and the JSON file, including the count of the "dt" entries (20 * 30), and checks that the camera has stopped. It stops at the intent. The detail activity is never built, so the stress icons it sets are never looked at. The stress result is the part most likely to drift when scoring changes, so the test should assert it.

I plan to build the detail activity from the returned intent with Robolectric.buildActivity(...).setup() and read which of the four icons, icon_stress_01 through icon_stress_04, is VISIBLE. I'll wrap that in a small helper that returns the band as 1 to 4. Checking visibility on the real page tests what the user sees, not an internal value, which is why I'm not asserting a number on the stored record. The helper walks the icons until it finds a visible one. If none is visible, it runs past the array and throws, which still fails the test, though with a less clear message. The page probably shows exactly one icon, but I should check the layout.

The default fingertip signal is steady, and I expect it to give band 4. Then I set FingertipCamera.sway to 0.3 and run the flow again, expecting band 1. That assumes the fake camera's sway adds beat-to-beat variation and that sway is reset between tests; both need a look. I'm renaming the test to say it checks the stress band, and adding the View and Robolectric imports.